The program screen's state combiner no longer lines up with what the view model's progress state flow emits. The lambda expects a playback-state type, so its cast on the second combined value no longer matches the values the flow emits. The download flag and the progress state should combine with the episodes and program into a ProgramInfo, with types that agree and compile cleanly against the current playback model.

Today ProgramStateLambda is a SuspendLambda that implements the raw Function3. Its invoke copies the lambda, stores the Boolean download flag, casts the second argument to PlaybackState into the playbackState field, and runs invokeSuspend. invokeSuspend then reads the flag, the state and the fixed episodes to build a ProgramInfo without suspending. The caller feeds it from combine over followingDao.observeIsFollowing and viewModel.progressState. The second value is what the progress-state flow emits, and it is not a PlaybackState, so the field type and the cast point at the wrong class. I am retyping the field, the cast and the local in invokeSuspend to ProgressState instead of loosening them to Object, so that the ProgramInfo construction keeps its typed access.

I am also giving Function3 explicit Object type arguments so the interface is no longer raw. This matches the new PairCombiner, and the caller now goes through a Kotlin lambda that passes the followed flag and the state into the lambda. The caller still needs to line up with this. The rest of invokeSuspend probably reads members of the state, and these need a check against ProgressState. A test should combine a true and a false flag with a sample ProgressState and check the resulting ProgramInfo. It should also make sure that a value of the wrong type fails at the cast and does not pass through silently.